Customer setup steps are copied across the app's Robolectric test classes. AccountTest has its own private signup helper, HomeTest has private helpers for bearer headers, checked calls, storing a login and wallet top-ups, and the associate tests redo much of the same. These copies differ in small ways, such as the password used and how success is checked. Customer signup, login storage, top-ups and must-succeed calls should each behave one way in every test, so fixtures can't quietly drift apart.

Right now AccountTest has a private `customer(phone, password)` that calls `api.signup`. It checks only that the body's string contains "auth_token" and then discards the token. The shared base class already has `signUp`, which parses the token through `JSONObject` using `(app as MainApplication).client`, but its password is fixed at "secret1". HomeTest and AssociateTestBase each keep their own `bearer`, `ok` and store-login helpers, and their `ok` versions return different JSON types. I'm moving one `ok` that returns a Gson `JsonObject`, plus `bearer`, `logIn(token)`, `topUp`, a general `customer(...)` and `balance` into the base class. `signUp` will go through `ok`, so any non-success status fails with the full response body in the message, not as a loose substring miss.

For AccountTest I'll delete the private helper and call `signUp` directly. `customerResetsAForgottenPassword` needs "oldpass", so `signUp` gets a defaulted `password` parameter, and I pass it by name because name and referral come before it. I don't switch these tests to the base `customer(...)`. That helper logs in by default by writing to DbHelper, and these tests have to sign in through LoginActivity to see the redirect, remember-me and error alert for themselves. Subclasses can keep a private `customer` beside the base's public one only as an overload, since its parameters differ. `topUp`'s payment id now comes from the amount. That probably holds because each customer tops up a given amount only once, but the server side still needs a look. After this, the three AccountTest cases should still reach CustomerSlideActivity, show "Invalid username or password", and reject the old password after a reset.